ViewModelEventHandler, the callback that fires EditFeatureViewModel's pendingEvent, is typed against unclear single-letter base types and an unclear method name instead of Kotlin's standard function contracts. It should be a plain one-argument Kotlin function taking Unit, like its sibling view-model callbacks, so it reads clearly and fits callers expecting ordinary Kotlin functions.

Right now the handler extends zd.k_2, implements yd.l_2, and does its work in j. It checks that the argument, cast to od.q_2, is non-null, triggers viewModel.pendingEvent through EventKt.triggerEvent, and returns od.q_2.a. Those names are opaque. The behaviour clearly matches a Kotlin lambda of one argument that takes and returns Unit. The sibling handlers in this package are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same here. That beats wrapping or aliasing the old types, which would keep two vocabularies in use.

Behaviour stays the same. The argument is still cast to Unit and null-checked under the name "it", pendingEvent is triggered exactly once per call, and Unit is returned. Any code that still calls j on these handlers probably needs a look. A test should invoke the handler with Unit.INSTANCE, assert that pendingEvent fires once and that Unit.INSTANCE comes back, and check that a null argument is rejected.